The message classes such as PlainRecordB use cryptic type and method names like ili, ime, ilj, ilc, imn, ili.L, ili.H and a(...). Nobody can tell what these classes extend or what their hooks do. They should read in the usual protobuf-lite terms so that maintainers can understand and review them, and behaviour must not change.

Today PlainRecordB extends ili and implements ime. Its constructor reads a placeholder from ilj.a. The static block registers the default instance through ili.L. The dispatch method a(int, Object) returns, depending on methodToInvoke minus one, either ili.H(PlainRecordB.class), the default instance, a new ilc, a new PlainRecordB, a new imn built with an empty string and null, or null. The logic is readable, but the names hide what each piece is: a base message class, a registration call, a parser factory, a builder and schema info. I plan to rename these to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newParser, MessageBuilder, MessageSchemaInfo and dynamicMethod, and to treat the empty placeholder as ProtoLists.EMPTY typed as ProtoList.

The branch structure and return order have to stay exactly as they are. Only identifiers change. Because dynamicMethod overrides the base hook, the base class and every sibling have to move together. That covers PlainRecordA, CounterState, NestedRecord, SettingsRecord, LargeRecord and probably others. A partial rename would stop compiling, or worse, it would leave a(...) as a stray method that no longer overrides anything. I also need to check that the value from ilj.a really matches ProtoLists.EMPTY, since imm.a maps to the same constant elsewhere. A test should confirm that the parser, builder, default instance and schema info still come back for the same methodToInvoke values.